The template bindings, TruthPlusBinding among them, depend on the concrete ArticleContentRenderer just to resolve URLs and register images. That ties them to one renderer class. They should depend on a narrow abstraction that the article template builder can supply, so bindings can be reused with any implementation.

TruthPlusBinding keeps an ArticleContentRenderer in its urlResolver field and takes one in its constructor. Its sibling bindings do the same: NovelBinding, QQMusicListBinding, CommodityBinding, GroupPicBinding, SpecialListBinding and ImageBinding. ImageBinding even reads the renderer's public imageIndex field directly. So every binding is coupled to one renderer's internals. I'm switching them all to a ContentTemplate type in the same pagecontent package. ArticleTemplateBuilder will implement it next to PageContentSource, and that builder is where the bindings get constructed. I prefer this to extending ArticleContentRenderer: an interface lets the builder pass itself without inheriting renderer state.

In TruthPlusBinding only the import, the field type and the constructor parameter change. The body that calls onBind() after storing urlResolver stays as it is. Whatever methods it calls on urlResolver must exist on the new type, and that needs checking. ImageBinding's field read becomes getImageIndex(). Other callers that still pass an ArticleContentRenderer need a look too. A test should confirm that image index and id sequencing stay the same through the builder.